When reading the cached recommend-page data fails with an exception, the home recommend fragment currently reacts twice: once inside the error handler, which loads the other pages and shows the error page, and again in the ordinary failure path that follows. That can trigger duplicate requests and duplicate error handling. The failure should be handled once, in one place. Separately, the exposure tracker the fragment uses has a reworked lifecycle interface, and the fragment's pause, resume, refresh, scroll, rank-change and teardown hooks need to keep working against it so exposure reporting is unchanged.

The fragment wraps an exposure tracker and forwards its own events to it: teardown in onDestroyView-style cleanup, top-game scroll start, rank type changes, pausing and resuming tracking, and pausing and resuming refresh. Each forwarder already guards on a null tracker, and teardown nulls the field after calling it, so late callbacks become no-ops. The tracker's methods now go by shorter lifecycle names, so I map destroy to release, onTopGameScrollStart to onTopScroll, onRankTypeChanged to onRankChanged, pauseTracking and resumeTracking to pause and resume, and pauseRefresh and resumeRefresh to stop and start. The null guards and the nulling in teardown stay as they are. I still need to check that every other caller of the tracker in the project moves to the new names too, and that stop and start really carry the old refresh semantics rather than the tracking ones.

The cache-read path is the behavioural part. The catch block logs the exception, then calls presenter.loadOtherPages("") and showErrorPage(). Right after the try/catch, the method checks !isSuccess. Since the exception is thrown before success is recorded, isSuccess is probably still false there, so the same fallback runs a second time. I drop the two calls from the catch and keep only the logging, letting the single !isSuccess branch own the recovery. I'd rather not do the reverse, returning early from the catch, because that would leave two places that must stay in sync.

I need to confirm that the !isSuccess branch does load the other pages and show the error page, because otherwise this change would lose the recovery. A test should make the cache parse throw and then check that loadOtherPages is called exactly once and the error page is shown once. It should also check that the exposure forwarders are harmless after teardown.